The connector and listener base classes don't know which session type their subclasses create. So `createChannel` returns a plain `Channel`, and code that walks the channels has to treat them generically. They should carry the concrete session type. The LTERM client should also read its poll period from the switch configuration and its address through the base class's current accessor.

Today LtermClient extends a raw Connector and its createChannel override is declared to return Channel, even though it always builds an LtermSessionHandler. The constructor sets the poll period from getSettings().getPollInterval() shifted left by two. start() reads the peer address with getConnectAddress(). The base classes are becoming generic in their session type, with createChannel returning that type. Every subclass has to follow. I'll make this class Connector<LtermSessionHandler> and narrow the override's return type to LtermSessionHandler. That is a legal covariant return, and callers such as getChannels() probably get typed sessions without casts.

The poll period should come from getConfig().getPollTaskPeriod() << 2, which is the same four-times-the-poll-task rule AcaClient uses. I need to check that getSettings() has no other callers here. getConnectAddress() becomes getUri(), and the null check that throws IllegalStateException stays. A test should check that the factory returns an LtermSessionHandler, that the poll period is four times the configured task period, and that start() still throws when no URI is set.